Several services in the SDK, such as the profile photo, activity type and gear brand services, are read-only. Each one still has to override create, save, delete and patch, and whichever of fetch or fetch-page it doesn't support, with methods that only throw UnsupportedOperationException. This is repeated boilerplate that hides the one URL each service actually supplies. It also makes adding another read-only service tedious and easy to get wrong. I'd like these services reduced to just what they support, with the same runtime behaviour.

UserProfilePhotoService extends AbstractResourceService and passes null for both of the two parser arguments that follow the item parser. It implements getFetchUrl through urlBuilder.buildGetUserProfilePhotoUrl. It then overrides getCreateUrl, getSaveUrl, getDeleteUrl, getPatchUrl and getFetchPageUrl only to throw UnsupportedOperationException. ActivityTypeService has the same shape. GearBrandService, RemoteConnectionService and SuggestedFriendsService are the mirror case: they supply only getFetchPageUrl and throw on everything else. In every one of these, the argument just before the list parser is null, so it probably serves only writable services and is never needed when reading.

Rather than give AbstractResourceService throwing defaults, which would let writable services silently skip a required URL, I'll add an abstract ReadOnlyResourceService in the internal package. It takes the item parser and the list parser, passes null for the middle argument itself, and overrides all six URL methods to throw. Each read-only service then extends it and overrides only the one method it supports. This service keeps getFetchUrl and calls the five-argument constructor with null as the list parser. The EntityListRef import goes; the list-only services lose their Reference import instead. Behaviour should stay the same, so a test should check two things. Fetch should still build the profile photo URL. Create, save, delete, patch and fetch-page should each still throw UnsupportedOperationException. Any other services that extend AbstractResourceService purely to throw still need a look, to see whether they should move to the new base too.